Composable code across the app refers to the runtime composer through two unclear names, q_2 for the parameter type and s_2 for the implementation it is cast to. That makes these functions hard to read and review. It should use the single, recognisable Composer type everywhere, consistently.

Right now TradeReviewsLambda.invoke casts obj to q_2, and in case 0 casts that again to s_2 before calling T(i3, z) and passing it into StringResources.O and ProfileItemCard. The two names carry no meaning, and a reader has to know that one is the interface and the other the implementation. I want both to become Composer. That means one import replaces the two, and both local declarations are typed as Composer. I keep the composerImpl variable and the now-redundant cast so the body reads the same and calls like T, C, W and e0 are untouched.

The same rename has to happen in every file that uses q_2 or s_2: lambdas, composable functions such as AppNavigationBar and TelvaVexCard, ItemProvider.Item, and CustomTabsLauncher.rememberLauncher. The build must still resolve Composer with those members, which probably needs checking. Behaviour should not change, so existing UI tests should still pass and nothing new needs pinning beyond compilation.